The network checker's requestUrl still builds requests and reads responses through the HTTP client's unclear single-letter classes and methods (c.ap, c.au, c.av, a(), c(), h(), d()). It should use okhttp3's named request and response API, like the download tasks and HttpUtils, without changing what the check returns.

Today requestUrl creates an ap.a_2 builder, sets the URL with a(url), and when useHost is true sets Host through a("Host", host). It runs the request with HttpManager.execute, reads the status with c(), and if requestContent is true and the code is 200 it takes the body with h() and the stream with d(). The result is the status code as a string when content is not requested, or the MD5 of the non-empty content. I map each call to its okhttp3 equivalent: Request.Builder with url(), header() for Host (a() replaces a value, unlike b(), which the other files map to addHeader), code(), body() and byteStream(). The body variable becomes a ResponseBody, so whatever closes it still gets the right type.

HttpManager.execute has to accept a Request.Builder and return a Response. The other callers move the same way, but I still need to check its signature and closeQuietly. A test should confirm three things: with requestContent false the result is the status code as text, a 200 with a body gives its MD5, and an exception gives "". It should also confirm that Host is sent only when useHost is set.